When the authscheme configuration file can't be parsed, loading the definitions crashes with a NullPointerException instead of failing cleanly. A bad or missing file should be logged as an error and leave an empty set of definitions. Calling refresh should also re-read the configured XML file, so that edits to it take effect.

Right now loadAuthSchemes calls XMLUtil.loadXMLFile(configFileName) and immediately calls getDocumentElement on the result. The existing comment even admits that a parse failure yields a null document and a NullPointerException. I'll check for null right after loading, write an error through trace.errorT, and return early. On the bePath path the method must still call trace.exiting, or the entering/exiting trace pairs get unbalanced. Because refresh resets authSchemeByAuthTemplate and authSchemes to new empty maps before loading, an early return leaves the factory empty but usable. Throwing from here instead would break every refresh caller.

The other gap is in refresh itself. It reloads from the existing configFileName and never looks at xmlFileName again. When xmlFileName is set, I'll first re-run openXMLFile(xmlFileName) to get a fresh configFileName. I still need to look at what openXMLFile returns when the file is missing, probably null, since that would now feed straight into loadXMLFile. Tests should cover three things: a malformed file gives empty maps with no exception; an unreadable file does the same; and a refresh after editing the XML picks up the new definitions.